The live push screen cannot be built or run against the shared utility class in its current state. It needs a few common helpers that the class does not offer. These cover telling whether the app is in the foreground, reaching the cloud store that covers are uploaded to (from the "upload_url" setting), decoding a bitmap from resources, showing elapsed seconds as hours:minutes:seconds, and confirming that both camera and microphone permission are granted. Without them, starting a broadcast, uploading a cover and showing the live timer all fail. These helpers should live in one shared place.

Today XXUtil holds login, notice and preference helpers, such as saving the go-author button location through its private prefs accessor. It has nothing for app state, storage, images, time formatting or runtime permissions. The live push activity and its helpers probably expect to find these as static methods on XXUtil. Putting them here lets that code, and the Robolectric test that drives the push screen, share one small set of helpers instead of repeating the same logic in several places.

For isAppOnForeground I use ActivityManager.getRunningAppProcesses. It returns true only when a process whose name equals the package name has IMPORTANCE_FOREGROUND. A null list gives false, and so do secondary processes with a suffixed name. Checking importance is simpler than tracking activity lifecycles, and it is enough for deciding whether to pause a push. getQiniuStorageManager calls ConfigureUtils.init(context) first, because config_map may not be loaded yet. It then reads "upload_url" with an empty default, so a missing setting gives a manager with an empty address instead of a null. decodeResource only wraps BitmapFactory.decodeResource, which gives the push code one call for its pause image.

formattedTime returns "%02d:%02d:%02d" with Locale.US, so the digits stay ASCII whatever the device locale. Hours are not wrapped. Past 99 hours the first field simply grows to three digits, which is fine for a live timer. Negative input would give odd output, but a running timer should never pass one. checkPermission returns false for a null activity. Otherwise it requires both CAMERA and RECORD_AUDIO to be PERMISSION_GRANTED. Activity.checkSelfPermission needs API 23, so the project's minSdk still needs a look. If it is lower, ContextCompat would be the fallback. The activity's own permission callback is also being hardened against short result arrays, and that fix goes together with this check.

A test should pin formattedTime(3725) to "01:02:05", along with values at zero and past one hour. It should show checkPermission is true when both permissions are granted through the shadow application, and false when either one is missing or the activity is null. It should also confirm that the storage manager uses the "upload_url" a test puts into config_map, and whether ConfigureUtils.init overwrites that value needs checking. Foreground detection under Robolectric depends on the shadowed ActivityManager, so that case probably needs its process list set up explicitly.